The bottom sheet for sorting draft images and the image menu sheet live in a package whose name means nothing, and the sort sheet's class and binding have an equally unclear name. Nobody can tell from the name what the sheet does. Give the package and the sort sheet descriptive names that say what they are. Behaviour must stay the same, and the instrumented image-to-PDF tests must still compile and pass.

The sort sheet lets the user pick one of six draft-image sort orders. It shows the current choice from preferences and saves the new one. Right now it sits in app.daltedor as DalteDorSheet, and its hand-written binding is DalteDorBinding. The layout it inflates, draftimages_sort_bottomsheet_dialog, already says what it is, so I am aligning the class names with it. The sort sheet becomes DraftImagesSortSheet and its binding becomes DraftImagesSortBinding. The package becomes app.sheets, which also holds ImageMenuSheet. I am only renaming. The view IDs, the layout resource and the click handling stay the same. I am not adding any alias class, because the old name has no value to keep.

Every reference has to move with it. That covers the package declaration, the binding import, and the qualified this used inside the lazy binding lambda. The fragment that opens the sheet, probably ImageToPdfFragment, needs its imports checked. In ImageToPdfTest, the imports and the two menu(main, R.id.btn_sortrBy, ...) lookups must use the new class, because menu looks the sheet up by type. The test should still show two things. First, btn_nameDecending puts the grid in descending name order. Second, the iv_nameAscending icon sorts the same way as its text button and saves that order back to the draft row. I also need to search resources and any manifest or ProGuard rules for the old qualified names.